In the collect list screen, paging breaks after a refresh. When a user leaves the screen and comes back, the list refreshes but further pages of collected items never load, so anything past the first page disappears. Load-more should keep working after every refresh.

Today refreshServer, refreshStore and refreshFarm in CollectListAct reset pageTemp to 1 and call clearList before requesting. They leave each fragment's load-more counter (curCount for services and stores, mCurrentCounter for farms) at its old value. When a page comes back with rows, it is added and notifyDataSetChanged is called, but nothing shows the load-more footer again. So after a refresh the list probably can't ask for page 2, or it decides from a stale count. The fix is to zero the counter in each refresh and call adapter.loadMoreComplete after a non-empty page is added. An empty page still calls loadMoreEnd, and pageTemp stays advanced.

The same change has to go into all three tabs. In the test, I insert nine more serving rows so there are eleven services in pages of ten. I build CollectListAct, wait for 10 rows, scroll to the end, and wait for 11. Then I pause and resume to set off a refresh and repeat the check, so the second round covers paging after the screen is left and come back to.